The Tango code signals end states, error codes, message types and the control applet's AID with bare integers scattered across many classes. Examples are 39 through 42 for endMode, 34, 36 and 43 for server errors, 30 and 31 for control and data messages, 3 for events and -7 for the control applet. Sender and receiver must agree on these numbers, but nothing ties them together, so reading and changing the code is error-prone. The wanted outcome is that every class refers to these values through one shared set of names. Each meaning should be defined in one place, and runtime behaviour must stay exactly as it is.

ControlApplication keeps its lifecycle in endMode. The class comment says endMode is 39 while operating, 40 after user termination, 41 after logout and 42 after a server problem. errorServer switches on codes 34, 36 and 43 and records 36 as init_status. The message loop checks type 3 for events and AID -7 for the control applet. It re-wraps other events as type 30 so that BeanHandle treats them as control messages. The same numbers appear in CentralServer, which calls errorServer with 34, 36 and 43. They also appear in BeanHandle, ScriptHandle, TLAgent, LocalApplications and the CApp message classes, which use 30 and 31. The code explains them only through scattered comments, and a typo in any one place would silently break the protocol.

I plan to use named constants from the mellatix.tango.consts.Const class that the project imports, and to replace each literal with its name: NONE, TERMINATEDEND, LOGOUTEND, CONNECTIONEND, FILEWRONGFORMAT, UNABLETOCONNECT, CONNBROKEN, EVENT, CRLAID, CONTROL and DATA. I could put local static finals in each class, but that would just duplicate the numbers per file. The whole point is that CentralServer's error code and ControlApplication's switch case come from one definition. The switch in errorServer needs these names to be compile-time constants, or the case labels will not compile. I need to confirm that Const declares them as static final ints with literal initializers. init_status stays at 52 here because I am not sure which name fits it. I still need to check the class comment in ControlApplication about the endMode values, and the inline comments that mention 30, 36 and "type 3".

Every class that creates or checks these values has to switch over together: CentralServer, BeanHandle, ScriptHandle, TLAgent, LocalApplications, CAppAnswerEventMessage and CAppRequestEventMessage. The DemonProtocol side probably also compares against -7 and 3, and it should get the same treatment. If one side keeps a literal, things still work until someone changes a value in Const. That is exactly the hidden coupling I want to remove, so I will grep for remaining bare 30, 31, 39 to 43 and -7 in message-handling code.

Since behaviour must not change, a test should pin each constant to its current number. NONE must be 39, CONNECTIONEND 42, CONTROL 30, DATA 31, EVENT 3, CRLAID -7, and CONNBROKEN 43. A test should also cover errorServer. With UNABLETOCONNECT, endMode should become CONNECTIONEND and init_status should become UNABLETOCONNECT. A second call after the first should be ignored because endMode is no longer NONE. A routing test should show that an event addressed to an AID other than CRLAID arrives at the handle as a CONTROL-typed AppEventMessage.